In the InnerActive MREC adapter, the third parameter of obtainMraidParams is named activityRequest, but what it carries is the network's InnerActiveParams. The misleading name makes the adapter harder to read. It should say what it holds, and the banner, interstitial and native adapters should get the same cleanup so the family stays consistent.

InnerActiveMrec.obtainMraidParams takes an Object called activityRequest, casts it to InnerActiveNetwork.InnerActiveParams and passes it to buildMraidParams with the activity, the UnifiedMrecParams and the UnifiedMrecCallback. The name suggests an activity or request object, but the cast shows it holds the network's params. Calling it networkParams matches both the cast type and the method's return type, UnifiedMraidNetworkParams. This is a pure rename. The signature's types, the casts and the call to buildMraidParams stay as they are, so overriding and runtime behaviour do not change.

The banner and interstitial adapters have the identical method and get the same rename. The native adapter's constructor parameters mVastVideoTag and mClickUrl wrongly use a field-style prefix, so they become vastVideoTag and clickUrl. I want to check that no local name in these methods clashes with the new names. No new test is needed. The existing adapter tests should still compile and pass unchanged.